The search screen code has small warnings and misleading spots that make it harder to read. Two places store the result of refreshing the filter banners in a local that is never used, and the next line is indented as if it were conditional when it always runs. The results list's scroll listener reads the layout manager through a redundant copy. The history screen's delete path sets a value that is overwritten at once. Behaviour should stay exactly the same.

In SearchFragment, both the match-filter removal path and the settings dialog's onReset assign refreshFilterBanners() to a boolean matchFound that nothing reads, and the runSearch call after it is indented one level deeper, as if a conditional had been lost. runSearch in fact runs every time. I call refreshFilterBanners() for its side effect only, drop the local, and bring runSearch back to the normal indentation, so the code reads as it behaves: refresh the banners, then search again with the current input and a null second argument. In the setup of the results list, a final LinearLayoutManager finalLayout copy exists only so the anonymous OnScrollListener can reach it. Since Java 8 an anonymous class can use an effectively final local directly, and a field needs no copy at all, so onScrolled can call getItemCount() and findLastVisibleItemPosition() on layoutManager itself. I still need to check that layoutManager is either a field or never reassigned in that method, or the build will break.

The same kind of fix belongs in HistoryFragment.deleteItem, where res starts at 0 and is overwritten right away by dataStore.deleteHistory(itemId); it should be declared at that assignment. None of this changes behaviour: the paging test of fewer than 100 remaining items, the step of 100 for pageOffset, and the search after a reset stay as they are. A test should confirm that a reset and the removal of the match filter still start a search, and that scrolling near the end still loads the next page.